The method that checks whether a mutual name already exists is named showPermissionReminder. That name suggests it shows a permission prompt, which misleads anyone reading the add and rename dialog handlers. Give it a name that says what it does, with no change in behaviour.

In MutualActivity, the method showPermissionReminder walks adapter.getMutulInfos(), skips null entries, and returns true when a mutual with the given name exists. Its comment says as much: it returns true if the name is already present and false otherwise. Two dialog click handlers call it. One guards creating a mutual, the other guards editing one, and both show the "This name has already existed" snackbar and return early when it returns true. Nothing about permissions happens, so the name is simply wrong. I'll rename it to isNameTaken, a boolean-style name that matches its predicate use.

This is a pure rename. The body, the exact untrimmed matching noted beside the first caller, and the snackbar text all stay as they are. The method is public, so I still need to search the project for any other callers or overrides before renaming. I expect none outside this class. There is no behaviour to test beyond the project still compiling and the duplicate-name snackbar still appearing in both dialogs.